Screen tests for DataDam projects need to simulate another device editing a shared project on the server. Today that helper is a private method of the preferences page test. It is tied to the project "Alpha EU" and imports whichever remote project comes first. The new command handler tests also need to cause a conflict, on a project named "Beta". We want this helper in the shared test support, where any screen test can use it for any named shared project. It must not depend on the order of the server's project list.

Right now the preferences page test has a private changeOnServer(file, text). It switches the host.workspace system property to a "-other" sibling and looks up "Alpha EU" in that workspace. If the project is missing, it imports manager.getRemoteProjects().get(0). It then synchronizes, writes the file, and synchronizes again, asserting UP_TO_DATE both times. Afterwards it restores the property. This only works because that test has a single remote project, or because the one it wants happens to come first. A handler test that shares "Beta" cannot reuse it, and it cannot reach a private method in another class anyway.

I'll move the method into DataDamUITestSupport as a public static changeOnServer(name, file, text). It already holds write and the other helpers that both tests import statically. Picking the remote project by name matters. Once several projects are shared, get(0) could pick the wrong one, and the test would then silently edit an unrelated project. The helper will instead search getRemoteProjects() for a matching name() and fail fast with orElseThrow if none is found. For this, the support class needs imports for DDSharedProject, DDProjectManager, ProjectStatus, DDProjectUIManager and assertEquals.

The second workspace keeps its imported copy between calls. So a repeated call for the same name finds the existing project by name and skips the import, just as before. The finally block must always restore host.workspace, or later tests would run against the "-other" workspace. In the preferences test I'll delete the private copy and the unused DDProjectManager import, and pass "Alpha EU" explicitly. The handler test will call it with "Beta" to produce a both-sides conflict and check the resolution dialog text.